The home page's audio block ("店铺介绍") plays on a tap and pauses on the next, but nothing checks what happens once the user leaves the app and returns. Leaving should stop the page, and its audio with it. On return, a tap should play the introduction again instead of leaving the player stuck or silent. This is a common real-world path, and the existing audio test should also guard it so a regression there is caught.

The existing test sets an audio URL on the home component, taps "店铺介绍" to start playback, taps again to pause, and then waits about three seconds to confirm that voice.getCurrentPos() stays at the paused value. It stops there. It never covers the page going through a stop and coming back. When the activity stops, the VoicePlayManager probably releases or stops its player. If the fragment keeps a stale "paused" or "playing" state afterwards, the next tap could toggle the wrong way or act on a dead player. That is the case I want pinned down, and the app code probably needs a look to match.

I extend the same test rather than writing a new one, because the setup (server audio URL, the known one-minute duration, the nav and page references) is already in place there. To simulate leaving and returning, I drive the real lifecycle through the android.app Instrumentation from InstrumentationRegistry. The sequence is callActivityOnPause, Stop, Restart, Start, Resume on nav. Finishing and relaunching would build a fresh fragment and would not exercise the state the fragment keeps. After the resume I tap "店铺介绍" again. The assertion is that voice.getCurrentPos() reaches at least 2 within the wait, so playback has genuinely started again. A single callback is not enough to prove that. The test name grows to say it now also covers playing again after the app was left.